The hot topics grid adapter is hard to read. Its fields and locals are named in ways that don't match what they hold. The list of topics is called "dailyImageViewList", as if it held image views. The context is an opaque "ct". The two topics bound to each row are "imageBean" and "imageBean1", which hides that one is the left cell and one is the right. Please rename these so the adapter reads as what it is: a grid of topics, two per row, after a two-item header. Behaviour must stay exactly the same. The public method callers use keeps its current name.

The adapter keeps a list of HottopicsListBean and uses it in several ways. The first two entries fill the header through imageView1 and imageView2. getCount returns 0 when the list has two or fewer entries, and (size-3)/2 + 1 otherwise. getView binds entry 2p+2 to the left cell and, when 2p+1 < size-2, entry 2p+3 to the right cell. All of that is correct. The trouble is the vocabulary. The field dailyImageViewList suggests a list of views rather than topic beans. The Context field ct appears in nearly every statement and says nothing. Inside getView, imageBean and imageBean1 read like two of the same thing, when they are really the left and right topic of a row. The existing comments already have to explain which cell is which, which shows the names aren't carrying their weight.

I plan a pure rename. The list field becomes topicList, and I'll use the same name for the constructor parameter and the setter parameter so the assignments read naturally as this.topicList = topicList. ct becomes context. In getView, the row's two beans become leftTopic and rightTopic, which lines up with RLayout1/RLayout2 and the "left cell" comment. The Javadoc @param tags need updating to match, or they'll name parameters that no longer exist.

One thing I'm deliberately not renaming is setDailyImageViewList. It's a public method, and other classes that refresh the header probably call it by that name. Renaming it would spread the change across files for no behavioural gain. The parameter name can change freely, but the method signature stays. I'm also leaving RLayout1/RLayout2, dataText1 and similar alone. They mirror the layout and are clear enough in context, and keeping the change focused on the misleading names makes it easy to check.

I need to be careful about shadowing. Once the setter's parameter is named topicList, the assignment must be this.topicList = topicList. After that line, the unqualified topicList in the DisplayImage calls refers to the parameter, which now holds the same object, so behaviour is unchanged. The constructor works the same way, and its ImageLoader should be built with the context parameter, which is the same value the field gets. The anonymous click listeners capture leftTopic and rightTopic as final locals and reach context as the field, exactly as they captured imageBean/imageBean1 and ct before. The intents, the extras "list_id" and "title", the StatUtils calls and the HottopicsView.hot_name assignment all keep their arguments.

Edge cases are unaffected because no expression changes shape. The header still reads entries 0 and 1. The second header image is guarded by size > 1. The right-cell condition stays 2 * position + 1 < size - 2, so with seven entries the last row still hides its right cell. The setter still depends on setHeadView having run first, and on having at least one entry for get(0). That's existing behaviour, and I'm only renaming around it. The unused isLdpi local in the constructor stays as it is.

For testing, a rename should compile and behave identically. The useful checks pin getCount for sizes 2, 3, 4 and 7 (expecting 0, 1, 1 and 3). They should also confirm that getView binds entries 2p+2 and 2p+3, hides the right cell when the odd trailing entry is missing, and shows it again on a recycled row. Finally, the setter should still redraw the header images from the new list.